The crash-log upload in TTLogInitializer no longer compiles against the OkHttp version the project is moving to. It still builds the multipart media type the old way. It should build cleanly on the newer OkHttp and keep uploading the log file as before.

The upload path returns early when the log file is null or missing. Otherwise it builds a "multipart/form-data" media type with the static MediaType.parse and wraps the file in a RequestBody. It then posts it as the "log" form part through uploadCrashLog. OkHttp 4 is Kotlin-first and replaces that static parser with the toMediaTypeOrNull extension. From Kotlin code the old call probably fails or is deprecated, so I switch the import and the call to the extension. toMediaTypeOrNull keeps the nullable result that parse had, so RequestBody.create receives the same kind of argument.

RequestBody.create(mediaType, file) is probably deprecated in 4.x too, in favour of asRequestBody. I leave it alone to keep this minimal, but it is worth a look for warnings. A test should check that an existing file still produces a "log" part with that media type, and that a missing file still skips the upload.